The test for the once-per-run update prompt gets its newer version by editing the server's seed JSON directly. It resets the static "dialog shown" flag itself and has to undo the edit in a finally block. Rework it so a newer release is published through the replacement server's account API, the way a real release would arrive. The prompt should then show that release's notes, and per-run state should be reset for every test.

Right now newerVersionIsPromptedOncePerRun clears HomeActivity.sHasShowVersionDialog by hand. It then sets "version_code" to 2 on server.seed's "version" object and checks for the seeded note "首个版本". A finally block puts the code back to 1. That ties the test to the seed's JSON layout, and the version endpoint is faked rather than exercised. The static flag also survives between tests, so any test that never clears it can be affected by the order in which tests run.

I'll publish the release with server.account.publishVersion("1.1.0", 2, notes, a one-byte payload, true) and assert that the dialog's first note is "修复问题". Since server.reset() runs in resetState, the try/finally is no longer needed. The version check may now reach the prompt asynchronously, so before reading the intent I wait until peekNextStartedActivity() is non-null. The second home() must still start nothing. Resetting sHasShowVersionDialog belongs in the shared @Before in AppTest. The same goes for clearing FileProvider's cached roots by reflection, because each test gets its own data folders and a published package probably goes through the provider. I still need to check that the "sCache" field name matches the support library version we use.